The tile-loading code in FileTileManager has confusing local names. The callback parameter of getTileData is misspelled "listneer", and locals such as "SDFile", "temp" and "tileTemp" say nothing about what they hold. The code needs clear, correctly spelled names so the file is easier to read and maintain. How tiles are loaded from the SD card and handed back to callers must not change.

Right now the constructor path takes the external storage directory into a local called SDFile, which reads like a class name. It builds mapDir from that local's absolute path and the separator. getTileData takes a TileCallBackListener named "listneer". Its worker thread reads the tile's bytes from LocalDataManager into "temp", decodes them with Tools.createImage into "tileTemp", sets tile.src and calls setBackTileData. None of this is wrong in behavior, but the misspelling and the vague names make the code harder to follow and easy to copy into new code.

I'll rename only local variables and a parameter: sdRoot, listener, data and bitmap. These names don't leak outside the method. Java doesn't bind parameter names in overrides, so renaming listneer doesn't touch the TileManager interface or its callers. Because the anonymous Runnable captures listener and tile, both must stay final. The null checks on data and bitmap remain as they are. Behavior is unchanged, so the existing tests should still pass. A test that loads a stored tile and checks that the callback receives it with src set would pin this down.